The in-app billing manager does not build against the billing package. It sets that package's debug switch under a name the package does not use. It also has no method for same-package helpers to call once billing support is confirmed. Both are needed so the manager compiles and can react to that confirmation.

During initialization the manager stores the JNI interface and copies JNexusInterface.debugMode into the billing package's debug switch. It then relies on a Handler bound to the calling thread's looper. It checks billingService.checkBillingSupported("subs") on its own, so that showDialog(3) can appear next to the earlier dialog. The switch is written as a lowercase field, but the config class in com.allatia.googleiap declares it as DEBUG. I point the assignment at DEBUG and do not rename the field. The uppercase name matches how a static flag is usually spelled, and other billing classes probably read it under that name already.

I also add a package-private onBillingSupported() to the manager. Helpers in com.allatia, probably one of the runnables that take the manager in their constructors, can then notify it after the support check passes, without widening the public surface. Its body still needs to be written. The flag is static, so it is simply overwritten each time initialize runs. A test should confirm two things: debugMode reaches the billing flag after initialize, and the "subs" dialog behaviour stays as it is.